Picking a project in the project form's selector does not fill the form with that project. The callback matches projects against the selected team id rather than the id just chosen, so it usually fills nothing or fills from the wrong project. The planned-days value also lands in the wrong input. The form's field and list names have been reworked, and this callback needs to follow them. After picking a project, every field should show that project's data: members, category, reviewer, modifier and deleter labels, and duration. Users rely on this to edit existing projects.

ProjectFillCallback.onSelected first stores the chosen id in host.selectedProjectId. It returns early if the id is null or empty. Otherwise it walks host.projects and fills the form from the entry whose pro_id equals host.selectedTeamId. That comparison is the core bug. The id we just received never takes part in the match, so the form either stays as it was or is filled from whichever project happens to share the team id. The fix is to store the id and match on the same host property. I'll call that property projectId, so "the selected project" is one field and not two that drift apart.

The second visible fault is pro_plan_days going into teamInput. teamView already receives pro_plan_date, and the days value belongs in a duration field. I'll write it to durationInput. That also lines up with ProjectInfoLoader, which fills the same form from a loaded project and should behave the same way.

The rest of the callback reads from parallel lookup lists whose names say nothing about their contents. getUploadedFiles and getSelectedFiles are really option ids and option names used to map pro_connect pieces to labels. getTagList and getCategories are category ids and names matched against pro_analy. getFailedFiles and getPendingFiles are member ids and display names used for the creator, reviewer, modifier and deleter. I'll switch to optionIds/optionNames, categoryIds/categoryNames and memberIds/memberNames. I could keep the old getters as aliases, but that would leave two vocabularies for the same data, and ProjectInfoLoader already reads optionIds and optionNames directly. The member-ratio helpers also move to getNames, getCodes and getAdapter. The adapter call becomes updateData, which matches the name GuDongSelectCoroutine uses on guDongAdapter. I still need to check that the host exposes every one of these names and that nothing else calls the old getters.

The lookup logic itself stays the same. Every indexing step is guarded: the pro_connect pieces by contains, the category by contains, and the member lookups by indexOf with a check of at least 0. An unknown file, category or member therefore falls back without an out-of-range access. Correctness depends on each id/name pair staying aligned by position, which is the same assumption as before. pro_connect is still split on the full-width comma. Names and codes are cleared before refilling, so a second selection does not inherit members from the first. The early return for a null or empty id still comes after storing the id, so clearing the selection resets projectId without touching the form. id?.toInt() will still throw on a non-numeric string. I'm leaving that alone because ids come from the project list.

Beyond the host renames, the other places that fill this form need to use the same names so the two paths stay consistent, mainly ProjectInfoLoader and the member-selection coroutine. The host fields this callback writes to, such as durationInput and the name/code lists, must exist and be reachable from this class.

A form test should open the project form, select a project from the list, and assert the following. The name, number, short name, price, contractor, plan date and duration inputs show that project's values, and the duration shows up in the duration input, not the team input. The file label lists only the pro_connect pieces present in the option ids. The category text matches pro_analy. The member list shows the split names and ratios. A reviewer found in the member ids shows the mapped display name, and an unknown one shows the raw name with an empty detail. Selecting a second project should replace the members rather than append to them.